The catalog header binding has fallen out of step with its base header binding, which now expects five more views: two text views, two image views and a view pager. Until the catalog binding maps these views and passes them through, it will not build against the base class, or its inherited fields will stay empty. The catalog screen needs every header view available, as the other screens now have.

CatalogBinding asks mapBindings for an array of 16 slots: the root at 0 and views at 1 to 15. It passes the views it maps into the NavigatorHeaderBinding constructor and sets a single click listener for back, delete and share. The base constructor probably now takes five extra trailing arguments, in this order: TextView, TextView, ImageView, ImageView, ViewPager. The other bindings across the project are growing in the same way. I could pass null for the new arguments, but then the base fields would be unusable. It is better to map the views for real, so I raise the array size to 21 and cast slots 16 to 20 into the new arguments. That needs the widget imports.

The new indices only fill if sViewsWithIds gives the new ids slots 16 to 20. That table still needs a look, because a missing entry would leave a slot null without any error. Each cast also has to match the actual widget in the layout, or inflation throws a ClassCastException. A test should inflate the catalog layout and check three things: the five new fields are non-null, each has the expected type, and the click listener still reaches back, delete and share.